When a customer is added from the customer list's Tambah form, the phone number is stored exactly as typed, for example "0812-3456". The new order's quick-add stores the same number as "+62812…". This means one person can end up as two customers. Numbers typed on the form should be stored in the same country-prefixed form the quick-add uses.

PhoneTextField today passes its onValueChangeLambda straight through to textField as onValueChange. Whatever the user types, including a leading "0" and dashes, reaches the form state and then the customers record unchanged. The quick-add path normalizes numbers to "+62…" through the existing phone filter, InputFilterCallback with code 9. That filter turns "0812…" or "62812…" into "+62812…". So the two entry points disagree, and a lookup by phone will not match across them. Rather than write a second normalizer, or normalize only at save time in the customer form, I'll route PhoneTextField's onValueChange through InputFilterCallback(9). Then every form using the shared field behaves the same way. The callback is typed loosely, so I cast the value to String and adapt it back to a (String) -> Unit. I wrap it in remember keyed on the lambda so the filter isn't rebuilt on every recomposition.

The test should drive the real Tambah form. It enters a name and types "0812-3456" into the phone field, then saves. It waits for the record for this provider named "Wati" to show up in backend.Db customers, then asserts that phone is "+628123456". That pins down both the prefix rewrite and the stripping of the dash.